The chat adapter file imports KProperty, Intrinsics, Function1, Consumer and Function from packages named at, jr, ts and uq. Those names don't match the real Kotlin and RxJava types the code relies on. They should be the real Kotlin and RxJava 3 classes, so the file resolves and compiles like the rest of the codebase.

Right now this adapter in package chat pulls KProperty from at, Intrinsics from jr, Function1 from ts, and Consumer and Function from uq. It is unclear why these short package names are used. Elsewhere in the project the same types are being pointed at kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.functions.Consumer and Function. This file should follow that, or it keeps depending on packages that probably won't exist once the others move.

Only the import lines need to change. The simple class names stay the same, so the body compiles unchanged, as long as the signatures of the real types match how the adapter uses them. I still need to check that, especially invoke on Function1 and the checked exceptions on Rx's accept and apply. I'm not adding aliases or shim classes, because that would keep the odd packages alive.

The imports of EncounterListCompanion and EventCallback look similar and may also need a look. The test is just compiling this file, along with the fragments it references.